The home header test checks every shortcut at once, including the barcode button that opens the barcode scan activity. The barcode scan flow now gets its own product-focused test. That test should own the check, so the home test stays about navigation destinations and is not duplicated.

Right now headerShortcutsLeadWhereTheirCodeSays in HomeFragmentTest starts the main activity and clicks ibtActionBarcodeSearch. It asserts that the next started activity is br.com.syvavio.ui.barcode.BarcodeProductScanActivity. After that it walks a list of header views and the navigation destinations they should reach. The barcode check does not fit that loop. It looks at a started activity, not a nav destination, and the new ProductFragmentTest imports BarcodeProductScanActivity along with zxing's EAN13Writer and the kaiteki BarcodeView. So the scan path is probably covered there, from the button through to a decoded product opening.

I'm dropping those two lines and leaving the targets list and loop unchanged. I'm not moving the barcode entry into the list, because that would mix an activity launch with navigation checks. One thing I still need to do is confirm the new test really clicks the header barcode button and checks what it launches. Otherwise that path is left with no test. The remaining test should still check the search, orders, welcome and wishlist targets.